The rating screen's Sunday rebuild of the weekly chart only runs when the device language is Russian, because Sunday is recognised by its Russian short name. On a phone set to another locale, such as UK English, the week is never rebuilt and members' counts are not reset. Separately, closing the rating screen leaves it reacting to later changes of the family's weekly list, which can misbehave once the screen is gone. Both should work regardless of locale and lifecycle, and tests should guard against regressions.

Today `getData()` and `saveThisWeekData()` in the rating fragment decide it is Sunday by formatting the calendar with `SimpleDateFormat("EEE")` and comparing the result to "вс". Under a non-Russian default locale that string never matches, so the rebuild via `getMembers()` never starts. The fix on the fragment side checks `Calendar.DAY_OF_WEEK` against `Calendar.SUNDAY`. I also add a `rebuilding` flag so each member's arrival saves the list so far, skip callbacks whose task failed, and keep a reference to the weekly list listener so it can be removed when the view is destroyed.

In the test class I pin both behaviours. The locale test sets `Locale.UK`, creates a family, gives the current user counts of 4 done and 1 wrong, moves `today` to the last Sunday and opens the rating screen. It then expects `thisWeekData/date` to equal today formatted with "dd MMMM" and the user's `chartData/done` to be 0. The "dd MMMM" output itself depends on the locale, but the test formats with the same default locale as the fragment, so the comparison holds. Whether `Locale.setDefault` leaks into other tests still needs a look at `AppTestCase`.

The lifecycle test seeds a weekly list and builds `MainActivity` through an `ActivityController` so it can pause, stop and destroy it. It opens the rating screen, tears the activity down, writes a different list, and settles. It has no assertion: it passes as long as nothing throws after teardown. It needs the Robolectric and `MainActivity` imports.